In the refund search screen, typing quickly can leave the results out of date. A keystroke that arrives within half a second of the previous search is simply ignored, so if the user stops typing during that window, the final keyword is never searched. The list then shows results for an earlier, shorter keyword. The screen should always end up showing results for what the user last typed, while still not firing a request on every keystroke.

Right now the text-change listener trims the input into keyword. It calls searchPresenter.loadRefundRecords(1, keyword, "", "", 0, 0, true) only when more than 500 ms have passed since lastSearchTime and the keyword is non-empty. Otherwise it does nothing. That is throttling with no trailing call: the last edits inside the window are dropped. I want to keep the immediate search when the window has passed and add a trailing search. I'll keep a single Runnable field that updates lastSearchTime and runs the same load. On each text change I remove any pending instance from the search view. If the immediate path doesn't fire and the keyword is non-empty, I post the runnable to run 500 ms later. A pure debounce would also work, but it would delay the first keystroke's search, and keeping the current throttle avoids that.

Because the runnable reads the keyword field when it runs, it always searches the latest text. Clearing the text removes the pending callback, so no stale search fires. The callback also has to be removed in onDestroy so it can't reach the presenter after removeView. A test should type several characters quickly and check that the final keyword is searched once, about 500 ms after the last keystroke.